On the Find Friends page, paging through results is unreliable. When the user reaches the end of the list, every extra scroll event while the next page is still loading asks the server for another page, so pages get skipped or appended twice. Also, when a search fails (for example while offline), the pull-to-refresh spinner keeps spinning even though the empty view shows. Reaching the end should load exactly one more page, and a failed load should leave no spinner running.

In FragmentFindFriend the scroll listener's onScrolled increments pageNumber and requests the next page whenever isLastItemDisplaying is true and newUser is set. It runs on every scroll event, and the only thing that stops it is newUser, which is cleared after an empty page. While page 2 is still in flight, a small back-and-forth scroll at the bottom fires the listener again, bumps pageNumber and asks for page 3 as well. Separately, emptyView() hides the lottie animation and shows the empty view, but it never touches swipeRefreshLayout. So after a failed request the refresh spinner probably keeps going.

I could add a separate "loading" boolean and clear it in each completion path. But the spinner already marks that a request is running, so I'll use binding.swipeRefreshLayout.isRefreshing() as the guard in onScrolled. That has one catch: it only works if every path that ends a load also stops the spinner. emptyView() is the failure and empty path, so it should call setRefreshing(false) first. The success paths still need a look to confirm they clear it. If one doesn't, paging would stall.

The test should register 60 extra users, open Find Friends, and wait for the first 20 rows. It then scrolls to row 19 and nudges the list up and down, waits for at least 40 rows, lets the stub server go quiet, and asserts the count is exactly 40, with no third page. Then it stops the stub server, types a search, waits for the empty view, and asserts that swipeRefreshLayout is not refreshing.